The source tab bar reads its "Mine" and "Inspiration" tab captions from the localized label object under field names that no longer match it. The field names used to read those captions need to match that object again, so the tab bar builds and shows the right localized tab text.

Today SourceTabBar reads tabLabels.mineTab and tabLabels.inspirationTab. It passes these into CardTabs.TabButton for the Mine and Inspiration tabs. The localized string object exposes these captions under the names tabMine and tabInspiration, so the old reads point at fields that are probably no longer there. This looks like part of a wider effort to line up field names with the data classes they read. Other callers are being adjusted the same way, for example presetId becoming id and candidate.id becoming paletteId.

The fix is to change only the two field reads. Selection logic, click handlers, composer caching and the TabButton calls stay as they are. I won't add compatibility aliases on the label class, because a single canonical name is cleaner. I still need to check whether other screens read mineTab or inspirationTab. A check or test should confirm that each tab shows its localized caption and still highlights when selectedTab matches.